GoodsDetailDialog inflates its data binding through an intermediate ViewDataBinding local and an explicit cast. getLayoutView also parks the root in a throwaway variable. This is noise that obscures a simple constructor. Tidy it so the dialog reads plainly and behaves exactly as before.

Right now the constructor stores the goods, then calls DataBindingUtil.inflate with the dialog_goods_detail layout, a null parent and attachToRoot false. It puts the result in a ViewDataBinding local and casts that into the DialogGoodsDetailBinding field. getLayoutView copies binding.getRoot() into a local View before returning it. DataBindingUtil.inflate is generic over its return type, so assigning straight to the typed field lets the compiler infer DialogGoodsDetailBinding. That makes both the cast and the intermediate variable redundant, and the ViewDataBinding import becomes unused. The same inline return fits getLayoutView.

I'm keeping the null parent and the false flag as they are, along with the existing comment explaining why. The root still has to be handed to the base dialog unattached. OrderDetailDialog has the identical pattern, so I'm cleaning it the same way. Nothing observable changes. Any test would only need to confirm that the dialog still inflates and that getLayoutView returns the binding's root.